ToastUtil.showShortToast holds its Toast in a static field, built from whatever context the caller passes, often an Activity. That static reference can keep a finished Activity alive. Toasts should no longer tie themselves to the caller's screen lifetime.

Right now showShortToast keeps the toast in a static field. On the first call it builds it with Toast.makeText(context, ...). On later calls it cancels the old toast and builds a new one from the passed context. Either way the static field ends up holding a Toast made from the caller's context. When that context is an Activity, the Toast probably keeps it reachable after the Activity is gone, until the next toast replaces it. The cancel-and-recreate logic and the centered gravity are fine, so I'll keep them.

The fix is to pass context.getApplicationContext() to makeText in both branches, and to update the comment in the else branch to match. I'm not making the field non-static or dropping the cached toast, because the caching is what lets a new toast cancel the previous one. The application context lives as long as the process, so holding it statically costs nothing extra. One thing to check is that a toast built from the application context doesn't pick up a different theme or style, but for plain text it probably looks the same. A test should confirm that the cached toast never refers to an Activity, and that a second call still cancels the first toast.